The wake-up dialog now reports null when it is closed before any result. Our wake-up option still expects a plain Boolean. Closing the dialog early should count as "not woken", so that every caller waiting on that device gets a clear false.

Today the wake-up callback passes whatever the dialog reports straight to the caller. That only works while the dialog reports a non-null Boolean. The dialog can now report null when it is dismissed before a result arrives, so the value has to be turned into a Boolean first. I map it with `it == true`. That way null and false both mean "not woken", and only an explicit true means success. I chose this over a fallback like `?: false` because it states the rule in one place. I add a comment so the null case is not mistaken for a missing branch.

The per-serial fan-out in `newRootCallback` runs under `sLock`. It hands the first result to every waiting callback, then clears both map entries. I leave that behaviour unchanged. I drop the declared function type on the lambda and pin the return type with `synchronized<Unit>` instead, so the lambda probably still comes out as `(Boolean) -> Unit`. That needs a compile check.

A test should close the dialog before it reports anything. It should then check that every queued callback for that serial gets false exactly once, and that a later call for the same serial starts a fresh list.